After the main screen is recreated, for example after a rotation or after the process is restored, the fragments in the main ViewPager stop responding to calls the activity makes on them. The activity's references should point at the fragments that are actually on screen, so updates from the activity reach the visible pages again.

MyPagerAdapter is a FragmentPagerAdapter whose getItem returns mFragments[position]. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then reattaches the existing fragment and never calls getItem. The freshly built instances in mFragments are never attached, yet the activity probably keeps calling methods on them through mFragments. Those calls go to detached fragments, while the restored ones on screen see nothing.

I'll override instantiateItem, call super, and write the fragment it returns back into mFragments[position]. After that the list always holds the instance the pager actually shows. This seems better than searching supportFragmentManager for the adapter's internal tags, which depend on its naming scheme. I need to import ViewGroup. A test should rotate the device or recreate the activity, then check that mFragments[i] is the same object as the fragment attached at page i, and that activity-driven updates show up on screen.